In MetricsSpillMap, the fields that count get and put calls are named `thresholdGet` and `thresholdPut`. They are not thresholds. They are running call counters that decide, through `start(...)`, whether a call gets timed. The misleading names make the sampling logic harder to follow and easy to misread. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now each `get`, `getNoCopy`, `put` and `putIfAbsent` pre-increments `thresholdGet` or `thresholdPut` and passes the result to `start(...)`. That result decides whether the call is timed before `measure` records a miss, hit or put. The class comment already says these are counters that start at -1, so the first pre-increment yields 0 and the first get and first put are timed. The word "threshold" suggests a fixed limit being compared against, which is wrong here. The real limit or sampling rule probably lives inside `start`, so the current names mislead about where the cut-off is.

I'll rename the fields to `getCounter` and `putCounter` and keep the -1 initial values and the pre-increments exactly as they are. The first-call timing the comment describes therefore holds. `get` and `getNoCopy` still share one counter, and `put` and `putIfAbsent` share the other. This is a pure rename of private fields, so nothing outside the class can refer to them. I should still grep for any reflective or test access to the old names. Existing tests should pass unchanged. A useful check is that the first get and the first put are timed and later calls follow the same sampling as before.